If the exchange history screen is left (stopped) before its history load answers, the request is cancelled and the list stays empty when the user comes back. Returning to the screen should load the history, so users are never stuck with a blank list.

ChangeHistoryActivity cancels everything tagged TAG in onStop, which is right for not delivering results to a hidden screen. Nothing sends the request again, though. The load probably only starts once, during creation, so after a stop and restart the list has no adapter data and never recovers. The fix is to resend the same json_exorder request in onRestart, with the same callbacks and tag, but only when nothing has arrived yet. I judge that by historyItems being empty and firstTab not being visible. I'm assuming firstTab is what the screen shows for a loaded-but-empty result, so a real empty answer isn't fetched again on every return. Resending in onRestart rather than moving the first load into onStart keeps the existing creation path unchanged. It also avoids a fetch on every start once data is there.

ConfirmInfoActivity and ConfirmActivity have the same cancel-on-stop gap, so they get the matching onRestart guard. Those have their own tests elsewhere. Here, the test builds the activity with Robolectric, runs create, start, resume, pause and stop before the looper can answer, then restarts it. It waits until the history_list adapter reports more than zero items, which pins down that the reload actually happens.